On the note screen's reminder dialog, "Pick date" can open the date picker on the wrong day for users whose local day differs from the UTC day. Far east or west of UTC, the picker highlights yesterday or tomorrow, and it can start on the wrong month. Choosing "Today" or "Tomorrow" in the dropdown has the same problem. The picker should always start on the local calendar day that the reminder refers to. Otherwise a date the user sets can end up a day off.

The date picker state is built from a millisecond value that the Material3 picker reads as a UTC instant and then turns into a calendar day. On opening, ReminderOptions passes `current.toInstant(zone)`, which is the local moment itself. In UTC+14 during the late UTC hours that moment already falls on the next local day but on the previous UTC day, so the picker shows the wrong day. The day-dropdown handler is worse. It passes `System.currentTimeMillis()`, or that plus 86400000, so it never uses the local date at all.

The fix is to give the picker what it expects: the chosen local date's midnight in UTC. For opening, that is `current.date.atStartOfDayIn(TimeZone.UTC)`. For the dropdown, I use the `date` already computed for the chosen index, taking its underlying local date through `.real` and converting it the same way. This replaces the old "now, or now plus a day" arithmetic. I am not shifting by the zone offset instead, because that only repeats the mistake in a different form. The `toInstant` import is no longer needed, and `atStartOfDayIn` replaces it.

The test has to run in a zone whose day really differs from UTC's. I'll set the default zone depending on the current UTC hour: UTC+14 from 10:00 UTC onwards, and UTC-12 before that. That way the local date always differs from the UTC date. The expected day should then come from the local date ten minutes from now, not from UTC. The test should then pick the 18th of the next month and confirm it is the day that gets saved.